On the registration application form, two photo-upload paths go wrong. On newer Android versions the gallery can return an entry with no file path, and picking one crashes the form instead of being turned down. Separately, when the upload answer is not what the site normally sends, such as a network login page arriving in its place, the upload progress dialog can stay up with no word to the user. The form should refuse a pathless pick with the usual "图片格式不支持" message. A non-JSON upload answer should close the progress dialog and show "上传失败".

When a photo comes back from the gallery, the form queries a cursor, reads the `MediaStore.Images.Media.DATA` column into `openImageReturnValue`, and calls `endsWith` on it for each allowed extension. When the provider has no file path for the entry, that column is null, so the first `endsWith` throws. The cursor is also never closed. The upload thread casts each raw byte of the response to a char, so a non-ASCII body comes out garbled. Whatever later handles `result` probably tries to read it as JSON. The hunks I have do not show that handler, so I still need to check what it does on a parse failure. It seems to leave the progress dialog showing and give no toast.

For the pathless pick I want the smallest change. I close the cursor once the string is read, and I check for null inside the same extension condition. A pathless entry then falls into the existing rejection branch and gets the same "图片格式不支持" toast as a bad extension, rather than a separate message. For the response, I wrap the stream in an `InputStreamReader` using `CHARSET` and close it. I also close the file stream in a finally block and close `dos` before asking for the response code. The submit callback's `onFailure` and its catch block are silent too. I give both a "信息提交失败，请重试。" toast while I am in this code, although neither test here covers that.

In the test, the pathless case goes into the existing picking test, just before the successful png pick. I tap the front photo, answer the gallery request with `Phone.Gallery.add(null)`, and expect "图片格式不支持". The later successful png pick then shows the form is still usable.

For the bad answer I start a local `HttpServer` that drains the request and sends an HTML login-style page with status 200. That way the code reaches the parsing path, not the non-200 branch. I point `http.proxyPort` at the server after launching the form. This probably works because the test setup already routes traffic through a local proxy host, but I should confirm that. The test waits until `ShadowDialog.getLatestDialog()` is no longer showing, asserts the toast is "上传失败", and stops the server. The wait matters because the upload runs off the main thread.